The download handlers and small callback or parser classes in the app use meaningless parameter and local names such as abactivity, s, i, l, l1, abyte0 and aheader1. A reader cannot tell which long in onProgress is bytes written and which is the total, or what the byte array in onSuccess holds. I want these classes to use descriptive names that follow the callback contracts they implement, so the code can be read and maintained without guessing. Behaviour must stay exactly the same: the same notifications, toasts, progress text, file writing and install flow.

The notification download handler takes an activity, a NotificationHelper and a target path. It reports failure through a notification and a toast. On progress it computes a percentage and, only when that value differs from lastPercent, updates the notification's text and progress bar. On success it writes the response bytes to the file, builds a PendingIntent for installing the APK, shows a final notification and calls SystemUtils.installApk. The logic is sound, but every name is opaque: the constructor takes abactivity, notificationhelper and s, onProgress takes l and l1 and computes i, and the exception variables are spelled out as filenotfoundexception and ioexception.

The fix is to rename, not to restructure. The fields are already called activity, notifier and filePath, so I give the constructor parameters those same names and assign them with this. I could choose names that avoid the shadowing instead, but matching the field names is the usual Java idiom and makes each assignment obvious. For the overridden callbacks I use the names that the AsyncHttpResponseHandler contract suggests: statusCode, headers, responseBody and error for onFailure and onSuccess, and bytesWritten and totalSize for onProgress. The local i becomes percent, the stream becomes outputStream, the PendingIntent local becomes pendingIntent, and both exception variables become e. Each catch block has its own scope, so reusing e is legal.

The detail to watch is shadowing in the constructor. Once the parameters carry the field names, a bare activity = activity would assign the parameter to itself and leave the field null. Every assignment therefore needs this. Outside the constructor the fields are used without qualification, and the renamed parameters do not collide with them. In onSuccess the parameter statusCode already exists, and the new names headers and responseBody match no field. The percent comparisons against -1 and 100 and the division by totalSize keep their form. I am not touching arithmetic, strings, flags or control flow, which includes the "示例应用" notification texts and PendingIntent.FLAG_IMMUTABLE.

The same treatment applies to the sibling classes. ApkDownloadHandler has seven constructor parameters that become activity, progressBar, progressText, supplier, dialog, filePath and button, all assigned through this, and its callbacks get the same callback names. MainTagAliasCallback.gotResult gets responseCode, alias and tags. AbDismissListener.onClick gets dialog and which. The parsers EmptyResponseParser, BindBankCardNullParser and BindBankCardParser get activity for the constructor and result for parseData. Several other files are also in scope and need the same care, especially any constructor where a parameter takes on a field's name.

Parameter names are not part of the method signature in Java, so callers that construct these handlers or invoke the overrides do not need to change. Overriding is still checked by @Override where it is present. The one thing I must avoid is renaming a field by accident. A renamed field would break other code, such as ApkInstallClickListener, which is built with ApkDownloadHandler as an argument.

For verification, the project should compile cleanly. A focused test should construct each renamed class and assert that its fields hold the passed values and are not null, because that is exactly what a forgotten this would break. For the notification handler, a test that feeds onProgress the same percentage twice should see only one notify call, and a call reaching 100 should set the completion text. For onSuccess, writing a known byte array to a temporary path should produce a file with identical content.